The message center shows only unread marks for payment, refund and express notices. Tapping one of those kinds leads nowhere, because the app has no way to fetch the notices themselves. Members should be able to open each kind and read its notices, newest first. Opening a kind should also clear its unread mark.

Today UserService exposes member/messageCount, which returns MessageCountJson. That gives flags and counts per kind but not a single notice. The dealer app's message center needs a list screen for each push type: 1001 payment, 1002 refund and 1003 express. So the service needs a call that takes the type and a page and returns the member's notices of that type. I'm adding a GET on member/message/list with type and page as query parameters, returning ApiResult of a new ApiMessageListBean. It sits beside the count call and uses the same Observable style.

The server marks notices read as it lists them, so the list needs no separate "mark read" call. I'm documenting that on the method. The center re-reads counts on resume, which will pick up the cleared mark. The type is passed as a string to match the push type values. The list screen asks for page 1 only for now. A null or empty memberMessageList has to show the empty state. A test should pin down the query names and that each type value reaches the request unchanged.